A few local names in the home feed code say something other than what they hold. The third parameter of the scroll-pause callback is called `milliseconds`. In the birthday timeline check, the elapsed time is divided by 604800 and the result is still called `daysDiff`. The seconds value feeding it is `msParstSecondYear`. These names mislead anyone editing the birthday-week logic or the scroll paging. They should be renamed so each one matches its contents, with no change in behaviour.

In the birthday block, `DateUtil.getElapsedTime(nextYearBirthdate, currentDate)` goes into a variable whose name suggests milliseconds, and is then divided by 604800L. 604800 is the number of seconds in a week, so the quotient counts whole weeks, and the value being divided is probably in seconds. I'd still like to confirm the unit in `DateUtil`. The "within the week of the first birthday" comment agrees with a week count, yet the variable is `daysDiff`. I'm renaming the two to `secondsSinceBirthday` and `weeksDiff` and leaving the arithmetic and the conditions alone: `weeksDiff == 0` with `yearsDiff` 1 or 2 chooses "firstbirthday" or "secondbirthday". Changing the divisor to suit the old name would alter which feed items appear, and that isn't the goal.

The `OnDistanceScrolledAfterPause` callback in this file calls its third argument `milliseconds`. Other implementers call it `totalDistinceScrolled` or `scrollStopInMs`, so the meaning isn't clear from any one of them. I'm naming it `amountScrolled` in every implementer so they match. The body here only uses `itemHeight` and `offsetHeight`, so nothing else depends on it. Since this is purely renaming, the existing behaviour is what a test should lock in. Elapsed time just under one week should give `weeksDiff` 0 and add the birthday feed, and exactly one week should not.